On the edit profile screen, the birthday input is held in a binding field called `nicknameField`. The name is misleading, because it suggests a nickname when the field holds a birthday date. The field should carry a name that says it is the birthday field, so the code reads correctly and is not misused.

In `EditProfileFragment`, the birthday input is looked up through `binding.nicknameField`. Two things use it. The `BirthdayEditorActionListener` is attached to it. The `DateInputFormatter` wraps it too, formatting MM/dd/yyyy input and clearing the birthday on every edit. Elsewhere, the form binding writes `model.getBirthday()` and `getBirthdayHasError()` into that same field, so it clearly holds the birthday and the name is simply wrong. Anyone reading the fragment could think the date formatter is attached to a nickname input.

I am renaming the field to `birthdayField` on `EditorBinding`, both the declaration and the constructor assignment. Every reference has to follow: the two uses in this fragment, the focus-clearing and keyboard-hiding calls in `BirthdayEditorActionListener`, and the `setText`/`setError` calls in `EthnicityFormBinding`. The rename does not change behaviour. The same underlying view is assigned, and the listeners and formatter stay attached as before. Leftover `nicknameField` references should still be searched for across the project, including layout XML ids that might generate the name. The build failing on any stale reference is the main check. A test should confirm that pressing Done on the birthday input clears its focus.